DialogBuilder reads DialogStyleConfig.enabled in several methods and never uses the value. It also calls the ViewFinder helper through the common package, and that package is probably no longer where the helper lives. The class should build against the helper's current location and drop its dead dependency on the style config flag. The dialog's behaviour must not change: the same style mapping, the same tablet divider height, the same centered animation and gravity rule, and the same message layout.

Four places in DialogBuilder assign DialogStyleConfig.enabled to a local styleFlag and never read it. They are in resolveStyle, in the method that works out the item divider height, inside the branch guarded by (flags & 0x2000) == 0x2000 && flags <= 0x100000, and before the message layout lookup. None of these locals feeds a condition or a result. The only effect of reading a static field is that it can trigger class initialisation of DialogStyleConfig. I want to check that nothing depends on that timing, though probably nothing does. I could point the reads at some other config instead, but the value has no use, so I will delete them outright. That also removes this class's coupling to DialogStyleConfig.

The tablet check in the divider method calls ViewFinder by its fully qualified name in the common package, for both isDeviceType("tablet") and getDimensionPixelSize. I will keep the fully qualified style and only change the package to app.util. Adding an import instead could clash with another ViewFinder, and it would not match how the file already writes these calls. The logic stays as it is: tablets use the dimension resource directly, and other devices use the themed dividerHeight read from the VDialog TypedArray before it is recycled. Other callers of common.ViewFinder across the project still need a look so they move together.

Tests should pin down that behaviour is unchanged. resolveStyle should still check -30 first and still send -3 to Mark_Del. The divider height should differ as before between tablet and non-tablet devices. The 0x2000 branch should still apply the centered animation and gravity only on ROM 13.0 and above but below 14.0. The message layout should still fall back to torviria_dialog_vigour_message_first when the theme gives no layout.